Our binding classes, including the one for the wave_web layout, depend on a small in-house viewsupport package for both the ViewBinding interface and the helper that looks up child views by id. We want these classes to rely on the standard AndroidX view binding library instead, so that they match what the rest of the Android tooling expects and we no longer have to carry a home-grown copy of the same contract. Behaviour must not change: each binding still finds every required child view, and still fails on the first one that is missing.

Right now this binding imports ViewBinding and ViewFinder from the viewsupport package. Its bind logic runs inside a labelled block, missingId, and looks up ten children in order: the action button, close button, bottom bar, header layout, title, subtitle, hint text, divider, the WaveLoadingView and the WebView. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The first null result breaks out of the block with id set to the missing view's id, which leads to the throw, and the later lookups never run. Each lookup assigns straight to its declared type, divider_view as a plain View among them, so the helper is probably generic in its return type.

The goal is to stop depending on viewsupport and use androidx.viewbinding. The AndroidX ViewBindings.findChildViewById has the same shape, a root view and an id returning a generic child or null, so every call site can switch without other edits. The interface moves from viewsupport.ViewBinding to androidx.viewbinding.ViewBinding, and the class's declaration that it implements ViewBinding stays as is. I could keep ViewFinder and have it delegate to AndroidX. That leaves an extra layer that does nothing, and the sibling bindings (ButtonRecyclerBinding, LottieSectionBinding, OptionsFormBinding) make the same import switch, so the cleaner choice is to drop the wrapper everywhere at once.

The order and the early exit must stay exactly the same, because the comment about the first missing view relies on them. The hint_text id is also bound by LottieSectionBinding as labelSix, and that is a layout question that this switch does not touch. One thing to confirm is that the androidx.viewbinding artifact is on the classpath of this module. If the build does not provide it, the imports will fail. Once all bindings are migrated, any other callers of the viewsupport types need a look before the package can be deleted. OptionsFormBinding also gets its public fields renamed in the same pass, so code that reads those fields needs checking too. None of that affects this file.

A test should inflate LayoutIds.wave_web, bind it, and check that all ten fields are non-null and have the expected types. It should also bind a root that lacks a single id, say web_view, and check that the failure reports that id. One more case should drop an earlier id as well as a later one, and check that the earlier id is the one reported.